The share menu in the grouped charts container needs to keep working after the chart item page changes how it exposes its share link and share image. Today the container reads those as plain properties. It should read them the page's new way, so that the share item still appears and the share screen still opens with the current page's link, title and image.

The container fragment works out which chart page is showing by casting `currentTab` to `GroupedChartsTabFragment` and that tab's `currentTab` to `GroupedChartItemPageFragment`. It inflates the share menu only when the page's share link is not null or empty. When share is tapped, it opens `ShareUrlEditFragment` with the link, a title built from `channelName`, and the share image. `GroupedChartItemPageFragment` is probably changing so that the link and image are worked out on demand through methods rather than stored properties, most likely so they reflect the page's current state. So the container has to call `getShareUri()` and `getShareImg()`.

`channelName` stays a property access. The null-safe chain and the `isNullOrEmpty` guard stay as they are, so a missing page still means no share item. A missing page on tap still consumes the tap and opens nothing. I still need to look for any other callers of the old properties. A test should confirm the menu shows only when `getShareUri()` returns a non-empty value, and that the share arguments carry the values it returns.